The detail activity for business map entries no longer builds, because the shared string helpers have moved to the general util package under com.priterex.android. It also needs one reliable way to start loading its transaction data, including when that loading has to run again.

This activity still imports StringUtils from com.priterex.android.core.util. The same helper now lives in com.priterex.android.util, next to the new BitmapManager that uses it. Every caller is being pointed at the new package, so this file has to follow. Otherwise it refers to a class that is going away. Only the import changes; the calls to StringUtils stay as they are.

The activity already has a BussinessTransactionAsyctask inner class, which returns TaskResult.FAILED on error, and a transactionInfo listener. Starting that task is a three-step sequence: build the task, attach the listener, execute it. An Android AsyncTask can only be executed once, so I can't keep one instance in mTransactionAsyctask and reuse it. I'll put the sequence in one small private method that always creates a fresh task, sets transactionInfo as its listener, and stores it in mTransactionAsyctask. The call sites still need a look to make sure they go through this method. A test should check that a second load after the first has finished runs without an IllegalStateException, and that the listener receives both runs.